The Robolectric tests that launch MainActivity do not behave like a real phone without Google Play services. Under Robolectric any service binding succeeds, so the ad SDK believes it has reached an advertising id service, and its request does not fail the way the tests expect. The tests should start MainActivity as on a device that has no Play services, so the ad SDK's advertising id lookup finds nothing to bind to. This matters most for the test that expects the ad load to fail.

Right now every test that needs MainActivity, including the selection tests, builds it directly with Robolectric.buildActivity(MainActivity.class).setup().get(). Robolectric lets any bind request succeed, so the ad SDK thinks an advertising id service exists. The ad tests need the SDK's request to run into the unreachable server and set MainActivity.adFailed. The selection tests don't look at ads, but they start the same activity, and the ad code runs there too. If each test builds the activity its own way, the environment differs from one test to another.

I'll put the setup in one helper on the shared Rows test class. It declares the advertising id service action, "com.google.android.gms.ads.identifier.service.START", as unbindable on the shadow application, and then builds the activity. Each test then calls Rows.startMain(). I prefer this to repeating the shadow call in each test, because a test that forgets it would see different ad behaviour. In this file every direct build call is replaced, which also leaves the Robolectric import unused, so I drop it.

The selection assertions don't change. They should pass exactly as before, with the starting code now in one place. MainActivityTest and WallpaperTest get the same swap. In AdRowsTest, the SDK fails on a thread of its own, so that test polls MainActivity.adFailed and idles the looper between checks.